Several helper classes live in packages with cryptic one- or two-letter names (bl, cl, yk), and the announcement helper is called ConsentSetup even though it has nothing to do with consent: it shows a news popup for the installed app version. This misleads anyone reading the dashboard. The packages and that class should get names that say what they do, with every caller and test still compiling and behaving as before.

Today DashboardActivity imports RateDialog from bl, ServerTimeTask from cl, and AppUpdates and ConsentSetup from yk. It implements ConsentSetup.Listener and, at startup, builds a ConsentSetup.Builder, sets the listener and starts it. That happens right after the AppUpdates builder runs. The class's own documentation says it hands the listener a link, title, message and button text when there is a popup for the installed version. Its interface method is onAnnouncement. So the name "ConsentSetup" is simply wrong, and the package names tell nothing. I'm renaming the class to NewsPopup and moving the packages to rating, servertime and updates. AppUpdates and NewsPopup go together in updates because both deal with per-version update messaging.

This is a pure rename. The Listener interface and onAnnouncement keep their signatures, so the dashboard's handler and the builder flow stay the same. Only the type names and the local variable, now newsPopupBuilder, change. Every file that imports from the old packages has to follow. That includes another file using RateDialog and a Robolectric test importing it. I still need to search for any remaining bl., cl. or yk. references, including reflection, manifests and ProGuard rules. The existing tests compiling and passing is the main check. A test confirming the dashboard still receives onAnnouncement would pin down behaviour.